When returning from a lesson, the lesson list screen and the search screen both re-mark bookmarks themselves. Each keeps its own copy of the loaded lessons only for this, with the same code in both. I want the list to refresh its own bookmark marks, so both screens stay correct and cannot drift apart.

Today both LessonListActivity and SearchActivity keep an ArrayList<GeneralEntry> lessons field. In onResume, if the adapter exists, each one calls BookMarkDB.setLessonBookMark on that field and then notifyDataSetChanged. The comment explains why: the lesson screen marks its own copy of a lesson, so the loaded entries have to be marked again. The field exists only for this. The adapter already holds the same entries, so the logic belongs in LessonAdapter.

I'll give the adapter a reloadBookMark method that marks its list and notifies. One subtlety is filtering. The adapter's entries can be a filtered subset, so I should mark lstfilter. I still need to check that lstfilter holds the full constructor list, so that after a filter is cleared every entry carries fresh marks. Filtered entries are the same objects, so they are covered.

Both activities then drop the field and call reloadBookMark. In getData, the loaded list becomes a local variable, and the null and isFinishing check stays the same. A test should bookmark a lesson while a filter is active, return, clear the filter, and confirm the marks.